Starting a second music preview in the search, online-list or picker screens can end up stopping the new preview, because the old preview dialog finishes closing afterwards. Clearing the search word or closing a preview through `stopPlay` can leave the audio playing. Exactly one preview should play, and stopping should actually stop it.

Right now `playMusic` and `stopPlay` set `playAudioView` to null and then dismiss `customDialog`. The only place that actually stops audio is the dialog's `onDismiss` callback, and it reads the `playAudioView` field at the moment it runs. With `stopPlay`, that field is already null when the callback fires, so `stop()` does nothing and playback continues. With a second `playMusic`, the old dialog probably fades out and fires its dismiss only after the new dialog and its view are in place. The callback then calls `stop()` on the new view and cuts off the second preview.

My plan is to stop the current view explicitly before dropping it, in both `playMusic` and `stopPlay`. I will also make `onDismiss` stop playback only when the dismissed dialog is the same instance as `customDialog`. That way a dialog closed by the user or by the error callback still stops its audio, and a dialog that has been replaced cannot touch its successor. Simply removing the stop from `onDismiss` would break the close-by-user path, so I am keeping it behind the identity check.

`OnLineMusicListActivity` and `MusicSelectActivity` have the same pattern and need the same fix. Tests should cover two things. Clicking a second row should leave `RxAudioPlayer`'s player still playing once the first dialog has faded. Clearing the search word should leave it not playing.